Each screen test class keeps its own private copies of the same few helpers: one that builds the next started screen, one that reads or types into a text field, and one that runs an http request on a main-looper Handler and waits for its reply. These copies have drifted apart. The tracking test's request helper also accepts a failure reply without complaint, and its next-screen lookup does not wait for a screen that opens only after a server reply. I want one shared, stricter set of these helpers, so that all the screen tests behave alike and fail where they should.

Right now this test class carries three private helpers. `next(from, screen)` takes `shadowOf(from).getNextStartedActivity()` straight away, checks its class name and sets the screen up. `text(activity, id)` casts `findViewById` to a `TextView`, so every caller chains `.setText(...)` or `.getText().toString()`. `call` passes in an anonymous main-looper `Handler` that saves `msg.what` only when it is 101 or 102, always overwrites the payload with the newest message, waits until a code has been seen, and then returns the payload without checking which code it was. The other screen test classes keep their own versions of these same helpers, and the versions are not identical.

Two of these behaviours are weak. `call` lets a 102 reply through. So if `register` or the login step fails against the test server, the test goes on and breaks later in some place that has nothing to do with the cause. And since the payload is whatever arrived last, a second message can replace the reply that counted. `next` gives up if a screen starts only after the handler has run, because it does not wait at all. The fix is to use one shared implementation in `TestServer`, which already owns `waitFor` and `lastCode` and which the other test classes will import statically.

In the shared versions, `call` keeps the first message by copying it with `Message.obtain`, asserts that it is not null and that its `what` is 101, and returns the payload with a generic type. `next(from)` uses `waitFor` until `peekNextStartedActivity()` is non-null and then takes that intent. `next(from, screen)` builds on it. `text` returns a `String` and has a `View` overload, which lets `row` read `R.id.danhao` from an adapter row without its own cast. Setting a field becomes a three-argument form. I could have kept local copies and only made them stricter, but that just repeats the drift I am trying to end.

This class then needs a few edits. I add `import static com.cydafen.greenant.TestServer.*` and delete the local `next`, `text` and `call`. Every `.setText(x)` becomes `text(activity, id, x)`, and every `.getText().toString()` read becomes `text(activity, id)`. That includes the `waitFor` lambda in `lookUp`, which compares the company field. The shared `next` throws `InterruptedException`, so `checkTab` has to declare it. The `Handler`, `TextView` and `Consumer` imports are no longer used and go away. Lines that call `TestServer.waitFor` with the class name still compile, so I leave them as they are.

One edge case needs a check. Making `call` stricter means any path that used to get 102 back now fails at the call. For `register` and the login step this is the intended result, but I should confirm that nothing here depends on a failed reply. The other change is in where the text is read. It now comes from the decor view of the window and not from `findViewById` on the activity. That should find the same views, but the result activity's `noteinfo` field is worth a look, because a dialog also has a view with that id.

To test this, the scan, picker, note, history and login flows should pass without change. Each of them now goes through the shared helpers, so a failed registration or login shows up at once as an assertion that 101 was expected. A screen that starts late now counts as a result for `next` to wait for, where before it made the lookup fail.